Dispensing rat food reads the dispenser's facing from its block state but never uses it, and it makes an extra call that does nothing for the outcome. Because of this, any block source, including the test's, must carry a full dispenser state. The dispense result should depend only on the world and the dispenser position.

Right now the dispense behaviour in RatFoodItemExtensionItemExtension reads `direction` from `comp_1969()` using `class_2315.field_10918`, then ignores it. The spawn procedure only gets the world and the integer x, y, z from `comp_1968()`. The behaviour also calls `method_27954()` and throws away whatever it returns. I don't see that call doing anything the dispense needs, so I'll drop it along with the facing lookup and the unused `class_2350` import. What's left is simple: copy the stack, run `RatFoodItemExtensionOnDispenseAttemptWithResultProcedure.execute`, shrink the copy by one, and return it. Where the rat spawns never depended on facing, so that doesn't change.

Once the state read is gone, the test no longer has to build a `class_2680` from a `Map` with FACING set to north. It can build the block source from just the world and position. That probably needs a two-argument way to construct `class_2342` in the test setup, which I still need to check. The test should keep pinning that three items leave two, and that a RatEntity appears at exactly -6.5, 64, 3.5 for a dispenser at -7, 64, 3.